On Android 6 and later, HomeActivity asks the user to grant the draw-over-other-apps permission. When they grant it in Settings and come back, nothing happens, and the alarm push service does not start until the home screen is launched again. It should start as soon as the user returns with the permission granted, so alarms arrive right away.

Today onActivityResult handles REQUEST_SYSTEM_DIALOG_CODE only on SDK 23 and up. It re-reads Settings.canDrawOverlays rather than trusting resultCode, and it acts only in the denied case. There it shows the "提示" dialog, where "接受" reopens Settings and "不接受" just closes it. The granted case has no branch at all, so startMqttService never runs on return, and the service waits for some later launch of the activity. The fix is to add that missing branch: when canDrawOverlays is true, call startMqttService, and keep the existing dialog for the denied case. I still keep checking Settings instead of resultCode, because the Settings screen does not reliably report RESULT_OK. I also update the comment to cover the granted path.

The test should deliver a result to the existing activity instead of launching it a second time. With the permission denied and RESULT_CANCELED, the dialog shows the exact message and no service starts. I dismiss it with the negative button. Then, with the overlay permission granted, a result of RESULT_OK should start MyMqttService, and no new dialog should appear.